Reading a group profile decodes the roles detail JSON in two places: the live observer and the one-shot fetch. Each copy builds a fresh Moshi instance and adapter for every row it reads. The two copies can drift apart and the work is wasted. I want one shared decoding path that both reads use. It must keep today's behaviour: a NULL or unparsable roles column gives an empty list.

Today `observeGroupProfile` and `fetchGroupProfile` each contain the same block. It calls `MoshiHelper.builder().build()`, gets an adapter for `GroupRolesListType().type`, and parses `_tmp_2` inside a try that catches any Throwable. Then it falls back to `emptyList()`. Before that block, `_tmp_2` is set from `getText` only in the else branch, so it can be null. Rebuilding Moshi and the adapter on every row costs more than it should. Keeping two copies also means a fix to one read path can easily miss the other. One option is to cache the adapter inline in both places. That still leaves the logic duplicated, so I would rather put it in one `fromJson` conversion that returns `List<GroupRolesDetail>` and call that from both methods.

The helper has to accept a nullable String. It must return an empty list both for null and when parsing fails, because the comment in `fetchGroupProfile` promises that. It should probably hold a single reusable adapter. I also need to check how `fromJson` resolves. If another `fromJson` with the same parameter type is in scope, Kotlin cannot tell them apart by return type, and that needs a look. Tests should cover four cases: a null column, malformed JSON, valid JSON giving the right list, and both read paths returning the same result for the same row.